Visibility calls across the player and UI code pass raw integers like 8 and 0 to setVisibility. Readers need comments to learn that these mean GONE and VISIBLE. Use the named View constants everywhere so the intent is clear without looking up Android's values.

In PlayerActionTask2, cases 0, 24 and 25 hide loadingView and channelProgressBar by calling setVisibility(8). That works because 8 is View.GONE. The same literal pattern runs through the other runnables and callbacks: EpgLoadUiTask, TvPlaybackUpdater, PlayerActionTask, FavoritesTask and the rest. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability, and the mix of 0 and 8 makes it easy to mistype INVISIBLE (4).

Swapping in View.GONE and View.VISIBLE does not change behaviour, since the constants compile to the same values. That makes this a mechanical edit with no runtime edge cases. Wrapping the calls in a helper would just add indirection, so I won't. This file already uses View as a local type, so it probably imports it already. Files that don't, like ChannelBrowserCallbacks, CloudSyncCallbacks and FavoritesTask, need the android.view.View import. Existing tests should pass unchanged; the only thing left to catch is compilation.